The Bluetooth nearby-devices scan screen does not build. The code that sets up dividers between list rows refers to a class, a field and a method whose names are unclear and do not match the RecyclerView library. The logger import also points at the wrong package. The screen should compile again and show nearby mirrors as a vertical list, with the app's canvas divider drawn between rows.

Right now the fragment gives the recycler view a LinearLayoutManager. It then builds a decoration with y_2(requireContext()), assigns the divider_on_canvas drawable to a field called a, and attaches it with recyclerView.g(decor). None of these names are part of RecyclerView's public API, so this setup cannot compile against the library. The intent is clear, though: a row divider using our own drawable. The library's DividerItemDecoration does exactly that. Its orientation needs to be VERTICAL to match the default direction of the LinearLayoutManager. I set the drawable with setDrawable and attach the decoration with addItemDecoration. I am keeping the null-safe let around ContextCompat.getDrawable. If the drawable fails to resolve, the decoration falls back to its default divider instead of crashing.

The Logger2 import also needs to come from app.logging rather than logging. The same move affects the pairing fragment, and other files that import Logger2 probably need a look too. I also bring in app.peripheral.BleSetupDialog, which other parts of this fragment probably need. A test should inflate the fragment and check that the recycler view has exactly one item decoration. That decoration should be a DividerItemDecoration carrying the divider_on_canvas drawable, and the adapter should be a BleDevicesAdapter.